The UDP discovery server hands incoming packets to processing with the whole 4096-byte receive buffer, not just the bytes that arrived. Stale or trailing data from earlier packets can get parsed. Its active flag also goes true only after the socket opens on a background thread, so other threads can see an outdated state. Processing should receive exactly each datagram's payload, and the running state should be reliable across threads.

Right now `runUdpServer` starts a thread that reuses one `DatagramPacket` backed by a 4096-byte array. For each receive while `discovery.getVisible()` is true, it calls `process(packet.getData())`, which passes the entire backing array. `process` then starts its own thread, so it holds a reference to that shared array while the next `ds.receive` may already be overwriting it. Any parser that reads past the real length sees zeros or leftovers from earlier packets. I'll copy out just the received slice with `Arrays.copyOfRange(data, offset, offset + length)`. That fixes both the length and the aliasing, and `Arrays` is already imported. Simply resetting the packet length wouldn't help, because the array is still shared with the processing thread.

`isActive` and `ds` are touched from several threads with no synchronization, so I'll make both volatile. I'll also set `isActive` before the thread is spawned. Then the flag is true the moment `runUdpServer` returns, and a stop request made right after start isn't lost. A test should send two datagrams of different lengths and check that `process` gets arrays of exactly those sizes and contents.